AttachmentHolderService is a singleton service that keeps temporary attachments in memory, keyed by id, until a response picks them up. When several requests add attachments at the same moment, some entries can go missing or the holder's internal state can become corrupted. A later lookup then fails to find an attachment that was definitely added. The holder should reliably keep every attachment added from any number of threads, so that each later lookup by id returns it. A test in the existing mock-server test class should show this under concurrent load.

AttachmentHolderService is a Spring @Service, so one instance is shared by all request threads. It stores attachments in attachmentsMap, which is a plain HashMap. addAttachment puts each TempAttachmentDTO's stream under its id. getAttachments and remove read from and delete from the same map. Nothing coordinates access. Two threads that put at the same time, especially during a resize, can lose entries or leave the table in a broken state. That matches the symptom: attachments that were added come back as missing.

The smallest fix that the field declaration itself points to is to wrap the map with Collections.synchronizedMap around a new HashMap. The Map interface and every call site stay as they are, and each put, get and remove becomes atomic. A ConcurrentHashMap would also work and scales better. But it rejects null keys and values, and I have not checked whether a null id or a null stream can ever reach addAttachment. The synchronized wrapper keeps the current tolerance for nulls, and the contention here is probably low. One caveat: if getAttachments iterates over the map's views rather than doing single-key lookups, that iteration still needs an explicit synchronized block on the map. I should look at that method and adjust it if needed.

For the test, I'll inject AttachmentHolderService into MockServerBTest. I'll start four threads, and each one adds 50000 attachments with ids of the form thread-index, so all 200000 ids are distinct. The streams are empty byte-array streams made with the existing in helper. After joining all threads, I rebuild the full id list and assert that getAttachments returns an entry with a non-null input stream for every id. With the unguarded HashMap, this test should fail now and then. It can't be fully deterministic, but the volume makes a loss likely.

The holder is a shared bean, so the test must call remove for every id at the end. Otherwise 200000 entries would leak into other tests. I also need to check how getAttachments treats an unknown id. If it throws instead of returning an entry with a null stream, the failure will show up as an exception, which is still a valid way to pin the behavior down.